The ad-response callback, like the init and request listeners, hands results to the main thread through inline lambdas. We want those hand-offs done by plain, named dispatch code instead. Every path must keep its current behaviour: success with the parsed bean, the server's own code and message, and pass-through of network errors. Callers must not notice any difference.

Today `AdResponseCallback` posts three lambdas through `AdMediator.runOnMainThread`. On success it calls `callback.onSuccess(dnAdSdkBean)`. On a bad server answer it builds a `DnErrorInfo` from `json.optIntValue("code")` and `json.optStringValue("message")` inside the task. In `onError` it forwards the incoming `DnErrorInfo`. `InitCallback` and `RequestListener` post the same kind of lambda on `dnGlobalHandler`. I'm moving each callback body into a static package-level method: `notifySuccess`, `notifyParseError` and `notifyError`. Shared runnables (`ReportRunnable`, `CallbackRunnable`) then carry the callback, a payload and a small index that picks the method. A per-class anonymous Runnable would also work, but it would still be one synthetic class per call site. The shared runnables keep the dispatch in one place across all three listeners.

The index mapping is the fragile part. The same runnable with index 1 or 2 has to reach the right class's method. I still need to check the switch in those runnables against every call site, including 0 and 3 used elsewhere. The JSON has to stay read inside the posted task, as the comment says. These methods keep the null-free calls of the old lambdas, while the other two classes keep their null checks. A test should confirm that each path delivers the same callback, with the same code, message and bean, on the main thread.